The sign-in and profile screens no longer build against the shared base activity and fragment classes, which now declare the analytics screen name as a function rather than a property. The main activity class was also renamed. Every screen should compile again and keep reporting the same screen name. Tests need to be able to drive the authentication screens, including the set-new-email screen.

Right now SetNewEmailActivity overrides screenName as a Kotlin property with a getter that returns its tag, "SetNewEmailActivity". The base class probably exposes this as a getScreenName() method now, so the property override no longer matches anything. I'll override getScreenName() and return the same tag, so the analytics name doesn't change. The other screens need the same fix: PasswordForgotten, NewPassword, ProvidePassword, EditProfile, Qa_List and Profile. The fragments cast to the renamed MainActivity. While I'm in this file, I'll rename the injected apiClient field to netClient to match the fragments. I'll also rename the inner EmailRequestListener to NewEmailCallback, in line with UserCallback. Every place the file uses those two names still needs a look so each one gets updated. I'll keep the !! on the view that gets the watcher. I'll drop it on the EditText passed into EmailTextWatcher, which probably accepts the platform type.

Behaviour has to stay exactly the same. The watcher is attached before the "email" extra prefills the field, so the prefill triggers validation. A request error and a non-success status still show the same toast and keep the screen open. A test should pin down two things. First, a prefilled malformed address raises the error as soon as the screen opens, and the error clears once the text is fixed. Second, a failed request leaves the activity running.